The UI tests for the friends features leave two behaviours unchecked. The friends hub test checks only the Followers and Following tabs. It never opens the "Suggested for you" tab, so nothing guards that recommendations show people followed by the accounts you follow. Separately, when you open someone else's follow lists and switch to "They follow", nothing checks that a keyword search filters that list by name through the server. Both are features users rely on, and a regression in either would go unnoticed. Tests are wanted that cover both paths end to end against the fake server.

Today the hub test makes Bat follow Cat and Dog follow Bat. It then opens the contact page on the "following" tag and checks that Cat appears and Dog does not, before moving on to Followers and its search. The recommendation tab is never tapped. The nearby test for someone else's lists only searches their followers, checking that the request goes to `/contact_list/followers` with Cat's account id. Nothing covers the "They follow" side or the keyword it sends.

For the hub I'll extend the existing test rather than write a new one, since the setup is the same and the tabs sit side by side. I add Eel through `server.addUser` and have Cat follow Eel. Eel then becomes a second-degree suggestion for Bat. The Following tab must show Cat but not Eel, which proves that suggestions do not leak into Following. After I tap "Suggested for you", Eel must appear and Cat must not, so an account Bat already follows is not suggested. The rename should say that recommendations are covered.

For someone else's lists I'll add a separate test. It navigates from the hub into Cat's detail, then Followers, then the "They follow" tab. Cat follows both Dog and Eel, so searching "ee" has a real item to exclude. The assertions use `searchShows` for Eel present and Dog absent, which probably checks the search results rather than the list underneath. The test also checks that a `/contact_list/contacts` request went out with Cat's account id and keyword "ee". That pins both the endpoint and the parameters, so a purely client-side filter, or a search against the wrong list, would fail. The `search` call is scoped to the `SomeoneFriendFragment` because several fragments may be stacked.